The save manager's field holding its saved record sets is named `screens`. That name is misleading because it has nothing to do with UI screens. It should be named for what it actually holds, so readers of the save, autosave and story-slot code are not confused about what `party.screens[0]` refers to.

In this file `GameScreen2` reads `party.screens[0]` in two places. On startup it checks whether slot 3 is set and, if so, reads the episode id from it. In `onExit` it calls `push(1)` after command -77 has saved the settings. The same `screens[0]` access pattern appears in the save-slot and shop screens, the action interpreter, the script executor, the session and the tests. Each use is about record slots (`isSet`, `getSlot`, `push`, `hasData`) and never about display screens. The name is simply wrong. I'm renaming the field to `recordSets` rather than adding an alias, because an alias would leave two names for one array.

The rename is mechanical, so behaviour must not change. Slot indices, the episode read from slot 3, and the push in `onExit` all stay as they are. Every reference has to move at once, including `SaveTest`, `StoryTest` and `MenuScreensTest`, or the build breaks. I still need to search the project for any remaining `screens` references on `SaveManager`. The existing save and story tests should keep passing unchanged apart from the renamed field.